The entity sound overrides in EntityBusketBob cast the sound registry lookup result to SoundEvent, even though the lookup already returns that type. The same redundant cast appears in the other entity classes. I want the casts gone, and the doc comment should no longer claim they are needed. This keeps the code honest and free of compiler noise.

The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and wrap the result in a (SoundEvent) cast. The Javadoc above the hurt method says the cast is required because the registry lookup is not typed to SoundEvent. I believe the registry is declared with SoundEvent as its value type, so the lookup already yields SoundEvent and the cast does nothing. That is probably what triggers the redundant-cast warnings. Before relying on this I should confirm the field's generic declaration. If it were raw, removing the casts would stop the code from compiling.

The fix is to drop the casts and delete the now-false sentence from the comment, while keeping the note about the missing namespace falling back to "minecraft". Behaviour does not change. A missing name still returns null, which passes straight through as it did with the cast. The same edit applies to the other entity classes, and comments there that mention the cast need rewording. A compile without redundant-cast warnings is the real check, and the sounds themselves stay the same.